FlowLayout only works when every child has the same height. It sizes and places each row from whichever child it happens to be looking at, so a taller child in a row overlaps the row below it, and the measured height can come out too short. Rows should be as tall as their tallest visible child. The next row should start one vertical spacing below that, and the layout's measured height should cover all rows. Mixed-height children should then wrap cleanly, with nothing overlapping and nothing clipped.

Right now the layout pass computes each child's bottom edge as getPaddingTop() plus (verticalSpacing + ch) times the row number, where ch is that child's own height. That is only correct if every earlier row had the same height as the current child. In the measure pass, calculatedHeight is reassigned on every child to the padding plus hc times the row count, so the last child's height decides the whole result. The comment there even says every row is sized alike. A single 60 px child among 40 px ones breaks both passes.

I want to fix this in one pass rather than pre-computing row heights. In layout I keep a running top for the current row and a running bottom, which is the maximum bottom edge seen so far. Each child's bottom is top + ch. When x overflows and we wrap, the new top becomes bottom + verticalSpacing. The first row's top starts at the top padding plus verticalSpacing, which keeps today's position for row 1. Children are still measured at their own height, not stretched, so shorter ones sit top-aligned in a tall row. In measure I keep the top of the current row. On a wrap it moves to the current calculatedHeight, and every child pushes calculatedHeight up to at least top + hc. The existing gap term added after the loop stays as it is. How the running values relate to the initial calculatedHeight and padding still needs a check, so that the totals add up.

The test should make one child in the first row taller, at 60 px, and keep one GONE child. It should check that the measured height grows to cover the taller row. It should also check that the taller child's bounds reach 60 px while its row-mates stay at 40, and that the second row starts a spacing below the tall child's bottom, not below the 40 px ones.